The screen fragments keep their binding, view models, adapters and loader indicators private. Code outside each fragment class, such as helpers or tests in other files, cannot reach them. The rental screen should expose its binding, rental view model, adapter and loader indicator so that code can work with them directly, as the other fragments are being changed to do.

Right now RentalFragment sets binding in onCreateView, owns one RentalAdapter built from a Koin-supplied Executor that outlives each view, creates rentalViewModel through Koin's viewModel delegate, and holds loaderIndicator as a lateinit. All four are private, so anything in another file has to go through the fragment's own methods. I am dropping the private modifier on these four so they become public, the same way MainScreenFragment, VodCatalogFragment, ChannelFragment and the others are opened up. Internal or a test-only annotation would be narrower, but plain public keeps every fragment consistent. voucherViewModel and the other private members stay private.

Outside callers need to respect the lifecycle. binding is null outside the window from onCreateView to onDestroyView. Reading loaderIndicator before it is assigned throws. Touching rentalViewModel before the fragment is attached probably fails inside Koin. binding and loaderIndicator also get public setters, so outside code could reassign them. A test should check that outside code sees the same adapter instance after the view is recreated, and that binding is null after the view is destroyed.